The JAX-RS writer for virtual appliance query results keeps the marshalled representation in one shared buffer on the provider instance. getSize fills it and writeTo sends it, so concurrent requests share and append to the same content. Under load, responses can contain another request's data or several requests' data joined together, and the reported length can stop matching the bytes sent. Each response needs to carry only its own entity, with a content length that matches what is written, even when requests are handled in parallel.

Right now getSize marshals the entity into the instance field result, a single StringWriter created once per provider, and then reports its UTF-8 byte length. writeTo later sends result.toString(). Providers are probably singletons, so every request appends to the same StringWriter. Nothing ever clears it, and two threads can interleave. That gives growing, mixed-up bodies and wrong sizes.

I'll have getSize marshal into a fresh local StringWriter and, once marshalling succeeds, store it in a ThreadLocal, pending. writeTo takes it from pending and removes it right away, so the pooled thread keeps nothing for its next request. The ThreadLocal only works if getSize and writeTo run on the same thread in that order, so I'll say so in the class Javadoc. The other obvious fix is to marshal again inside writeTo. That doubles the work and could give a length that differs from the bytes sent. Returning -1 from getSize drops the content length altogether. Both are worse. I'll leave the old result field in place with a comment saying it is no longer used.

Edge cases: when marshalling fails, getSize throws a WebApplicationException before setting pending, so writeTo is not called and nothing is left behind. If writeTo ever ran without a matching getSize on that thread, pending.get() would return null. That still needs a look. A test should run many concurrent requests with different entities and check that each body matches its own entity only. It should also check that the reported length equals the UTF-8 byte count, including multibyte characters such as "é".